The request queue code that sends commands to the air-conditioning system is hard to follow because its main variables have single-letter names. In the enqueue logic, "m" is the incoming request and "n" is a request already in the queue. Both are checked against each other in nested conditions, so it is easy to mix them up when reading or changing the de-duplication rules. Rename them so each name says which request it is, and tidy similar cryptic names in neighbouring classes. Queueing, de-duplication and recent-message behaviour must stay exactly as they are.

Right now `enqueue` takes an `ApiRequest m` and drops it if `messageRequest` or `ipAddress` is null. It then records a key from `buildRequestKey(m)` in `recentMessages` with the current time. After that it walks the queue with an iterator, comparing each element `n` against `m`. If the command and IP match, there are three outcomes. Identical parameters mean the new request is dropped. Parameters that share the same text before the last "=" mean the queued one is removed, unless the command is `setAircon`, `setAirconSnapShot` or `setLightGroup`. If both parameters are null, the queued one is removed. Finally `m` is appended. `buildRequestKey` also takes an `m` and switches on its `messageRequest`.

The problem is purely readability. In lines like the substring comparison on `lastIndexOf("=")`, the letters `n` and `m` look alike, and nothing in them says which is the new request and which is the queued one. The asymmetry matters. The setAircon exemption is checked on the incoming request, and the removal applies to the queued one. Someone editing this could easily swap them. I'm going with `request` for the incoming parameter in both methods and `queued` for the iterator element, because that is the distinction the reader needs.

I'm keeping this to renaming only. The loop has other things a reader might want to restructure, such as the nested conditionals. Doing that here would mix a behavioural change into what should be a mechanical edit, and would make review harder. Once the names are clear, any later cleanup of the conditions will be easier to judge on its own. The iterator `i` stays as it is; it's a conventional name and is only used for `hasNext`, `next` and `remove`.

The rename has a few risks. Every reference has to be switched consistently, including the `substring` calls on both sides of the prefix comparison and the three `equals` checks on the command name. A leftover `m` would not compile, so that part is self-checking. A swapped `request`/`queued` would compile and silently change which request is exempted or removed. So I'll compare each condition against its old form by position rather than trusting search-and-replace. I also need to confirm that no field or other identifier called `request` or `queued` is in scope in these static methods, so nothing gets shadowed.

In the same spirit, I'm renaming in other classes. In `PollingThread`, the `MasterStore` local `cd` becomes `masterStore`. In `AppVersionChecker`, the split result `number` becomes `versionParts`, since it holds the pieces of `myAppRev` rather than a number. These are local renames with the same constraint: the meaning of the `ipAddress` checks and the `length == 2` check must not move.

For tests, there are several things to pin down, and they should pass unchanged before and after. Enqueueing an exact duplicate leaves one entry. A request with the same parameter prefix but a different value replaces the queued one and goes to the tail. For `setAircon`, `setAirconSnapShot` and `setLightGroup`, both entries stay. Two null-parameter requests with the same command and IP collapse into the newer one. Requests with a null `messageRequest` or `ipAddress` are ignored. `buildRequestKey` gives null for `setLight`, "getClock" for "setClock", and a `getScheduleData?` key from the first 10 parameter characters.